Several game tests each carry their own copy of the same setup. One builds a returning player (tutorial done) by hand-writing a properties XML file. Another opens a level the way the map's play panel does. The copies have drifted apart. CuePanelTest sleeps 500 ms for the fade-in, while PlayLevelTest waits 30 frames. Each copy also builds its XML by string concatenation. I want the tests to share one helper for a returning player with optional saved level entries, and one for opening a level, so they all behave the same.

Today PlayLevelTest, CuePanelTest and SettingsTest each write their own PGlevel file by concatenating XML with a FileWriter. CuePanelTest adds an entry(key, value) helper to splice extra keys in. PlayLevelTest and CuePanelTest each have an openLevel. It waits for loading to hand off (bannerScreen non-null), sets gameid and levelFile, and switches to GameScreenBase.initGameScreen(). Then it waits for the IDLE status. After that the two copies differ. CuePanelTest uses Thread.sleep(500) for the fade from black. PlayLevelTest advances 30 frames. The sleep ties correctness to wall-clock time rather than to rendered frames, so it can be flaky.

TablePlay already holds the shared setup for the daily and events tests. It writes prefs through a Properties object and a write(dir, name, props) helper. That makes it the natural home for both helpers. returningPlayer takes key/value strings as varargs, always sets tuto to 1, and writes PGlevel through the same writer. That removes the hand-built XML. openLevel keeps the load hand-off, waits up to 20000 ms for IDLE, then runs 30 frames, following PlayLevelTest's version. TablePlay needs imports for LevelData and GameScreenBase, and its class comment should cover the wider use. Varargs entries must come in pairs. An odd count would throw an index error, which is acceptable in test code.

The callers switch to TablePlay.returningPlayer(...) and TablePlay.openLevel(...). PlayLevelTest keeps its own waitIdle, which probably checks more than status and is still used elsewhere in that class. Unused imports such as Gdx, FileWriter and GameScreenBase go away. The existing tests are the check. The cue test's saved sticki and coin values must still load, and the level tests must still reach the table and take touches after the fade.